The pinned-header state method in the list adapter returns bare numbers 0, 1 and 2, and only a comment says what they mean. Readers have to keep that mapping in their heads. The method should say plainly which state it means, and behave exactly as it does now.

Today getPinnedHeaderState returns 0 in two cases: when mIndexer is still null, and when the position comes before the first section's position. It returns 2 when a next section exists and the position is the row just before it. Otherwise it returns 1. A comment above the method gives the mapping: gone, visible, pushed up. The numbers only work because the pinned-header list view reads them the same way, so I want named constants for gone, visible and pushed up instead of literals. Then the comment can go. This is the same cleanup as swapping raw key codes or a mode value for framework constants elsewhere.

The constants probably belong on the pinned-header adapter interface this class implements, because the list view has to share them. I still need to check that they exist there and keep the values 0, 1 and 2. Otherwise the view's handling would change without anyone noticing. A test should pin all four outcomes: null indexer, a position before section 0, the last row before a next section, and an ordinary row.